Two problems show up with self-help menu items. First, when a click count is added to an item's action, the action is rebuilt so that only `data=<json>` is kept after the "?". Every other query parameter is dropped, and the JSON goes in without URL encoding. Second, if the activity is finishing or the progress popup is no longer showing when a request completes, the item's title stays in the request cache, and later taps on that item start no task. Both should be fixed so actions keep all their parameters and menu items work again after a request completes.

In `addClickNumToAction`, once `dataJson` is built, the code cuts the action string at the first "?" with `indexOf("?")` and appends `data=` plus the raw JSON. Any other query parameters on the action are lost. The JSON is not encoded, so characters like `&`, `=` or `#` inside it can break later parsing. There is also no guard for an action with no "?": `indexOf` returns -1, the substring is empty, and the action becomes just `data=...`. I will rebuild the action with `uri.buildUpon().clearQuery()` instead. Then I walk `getQueryParameterNames()`, replace `data` with the new JSON, and copy the other names with every value from `getQueryParameters`. `appendQueryParameter` handles the encoding, and repeated values are kept for every name except `data`, though values are grouped by name, so interleaved parameter order is not kept. This only runs when `dataJson` is non-null, which probably means `data` was present. If it was absent, the loop never appends it, which is worth checking against how `dataJson` is derived. Readers of the action probably decode the `data` parameter already, but that should be confirmed.

In both completion runnables, `requestCache.remove(menuItem.getTitle())` sits inside the check that the popup is showing and the activity is not finishing. If the user dismissed the popup or the activity is finishing, the title is never removed, so the cache keeps blocking that item. I will keep the dismiss guarded and move the remove outside the check so it always runs.

Tests should check three things. Extra query parameters survive the rebuild. A JSON value containing reserved characters round-trips through `getQueryParameter("data")`. And when the popup is not showing, the title is still cleared from `requestCache`, so a second click starts a task.